The agreement test in CoreJobsTest judges whether the user agreement was shown by checking if the latest dialog is a TermContentDialog. That check breaks when another prompt, such as a late agreement answer from an earlier start, is layered above the agreement. The test should confirm the agreement actually appears, wherever it sits, and that it loads the correct userAgreement page.

Right now the test calls liblua.showAgreement with an unknown name and then with 'userAgreement'. Each time it checks ShadowDialog.getLatestDialog() against TermContentDialog. That only proves which dialog is topmost. If an earlier start's agreement answer arrives late and puts its own prompt on top, the latest dialog is no longer the term dialog, even though the agreement is showing fine underneath. The assertion also says nothing about what content was loaded.

I'll use the GameTestSupport view lookup instead, which probably searches every visible window. For the unknown name, view("wv_display_terms") should come back null. For userAgreement, I cast the result to WebView and assert with shadowOf that the last loaded URL is the local userAgreement endpoint on 127.0.0.1:18080. That checks both that the page is present and that it is the right one. With that, assertTrue, assertFalse and the TermContentDialog import are no longer used, and WebView gets imported. I should still confirm that view() really does find views in dialogs that are not on top.